Callbacks across the app are typed with a scatter of home-grown one-argument function interfaces (Function1Compat here, and similar ones elsewhere) and not Kotlin's standard function types. They don't line up with the Compose and Kotlin APIs they are handed to, so the toggle's value-change callback and the semantics block need casts and risk type mismatches. The text-field toggle composable should take and pass around standard Kotlin one-argument function types, as its two-argument label and error callbacks already do. Callers and the Compose runtime should then see one consistent callback type.

Today the toggle variant in TextFieldComponents reads the text state as a Boolean and builds a CheckedChangeReference. This is an AdaptedFunctionReference bound to TextFieldState's "onValueChange(Z)V", and it is typed as Function1Compat. The same type shows up on the public TextFieldContent signature, on the remembered DescriptionSemantics lambda, on the local handed to SemanticsModifierKt.semantics, and on the onValueChange field and constructor parameter of the RestartTextFieldContent recomposition lambda. The label and error callbacks in the same signatures already use Function2, probably Kotlin's own. So this file mixes a bespoke one-arity interface with the standard two-arity one.

That mix is the root problem. Function1Compat is a separate interface from Kotlin's Function1, so an instance of one is not an instance of the other. Kotlin-facing APIs such as semantics expect the standard type, and the only thing bridging them is a raw cast. A caller holding an ordinary Kotlin lambda can't pass it to TextFieldContent without an adapter. The other changed files show the same pattern with UnaryCallback, OneArgFunction, ThreeArgFunction, Invokable and BaseLambda, and they are moving to kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Lambda. This file should match them.

I considered keeping Function1Compat and making it extend Function1. That leaves a redundant type in every signature and still invites drift. Swapping the type itself and importing kotlin.jvm.functions.Function1 is smaller and removes the ambiguity. The local classes already extend AdaptedFunctionReference and Lambda, so implementing Function1 directly is natural. Their invoke(Object) methods keep their existing bodies.

Behaviour should not move. CheckedChangeReference's invoke still unboxes its argument, and the existing comment notes that a null from the toggle throws a NullPointerException. I am leaving that as it is, because the task is a type change, not a fix to null handling. The remember block still keys on accessibilityDescription and only rebuilds DescriptionSemantics when composer1.changed reports a change or the slot is empty. The casts on the remembered value and on the restart lambda's stored callback stay, just retargeted to Function1.

Beyond this file, every caller of TextFieldContent has to pass a Function1 now. Anything that still builds or expects a Function1Compat for these callbacks needs a look, including sibling composables that pass onValueChange through. Once no references remain, Function1Compat itself can probably go, but I'd check the rest of the project before deleting it. The other call sites in this sweep (cookie sync, clickable modifiers, CVC recollection, density delegate, event listener) change in step so their types agree.

A test should pin down three things. Toggling the control invokes TextFieldState.onValueChange with the right Boolean. The semantics lambda, now a Function1, still applies the accessibility description. The restart lambda forwards the very same onValueChange instance on recomposition. A compile-level check that an ordinary Kotlin lambda can be passed straight to TextFieldContent would also confirm the goal.